Application-mode checks in the saving progress dialog compare `SettersAndGetters.getApplicationMode()` against bare 0 and 1. Elsewhere in the app those same values mean remote-control mode and the SmartSet connection. The bare numbers hide which mode each branch is for and are easy to get wrong. The checks should read in terms of the named modes and behave exactly as they do now.

In this dialog, mode 0 gates `Packetier.packetCreatorSettings(2,true,null)` before saving starts and `packetCreatorSettings(1,true,null)` on success. Mode 1 gates the ADK-version override when loading finishes. The connection service sets mode 1 for the old packetier path and mode 0 for the new one, so 1 is the SmartSet connection and 0 is remote control. I am replacing the literals with `APPLCATION_CONNECTED_REMOTE_CONTROL` and `APPLCATION_CONNECTED_SMARTSET`, following the misspelled `APPLCATION_` prefix these constants carry everywhere else, and defining both in `SettersAndGetters` if they don't exist yet. The alternative would be to add helper predicates, but named constants match the existing `DEVICE_CONNECTED_*` style and keep every comparison readable without new methods.

The constants must hold exactly 0 and 1, or the behaviour changes silently. The same sweep covers the other callers and the setters in the connection service, plus the ADK and group-size literals. A test should confirm each constant's value and that mode 0 still triggers the settings packets here while mode 1 still triggers the ADK override.